The games screen crashes when the games list comes back with no categories, or when the selected category has no games. In both cases it should show an empty list. The background fetch of the games list also never closes its HTTP response, so connections and bodies can leak. The HTTP client logs every request and response body in full, which puts user identifiers in the device log. The screen should handle empty data without crashing, release each response once it is read, and stop writing request and response contents to the log.

Today, setCategories marks the first category as selected by calling catSet.toList().get(0). That throws when catSet is empty, which happens when the fetched games carry no English categories. In setGames, gamesList is a copy of gamesMap.get(selectedItem), and that copy is null when the key is missing. The adapter is built only inside gamesList?.let, so in that case gamesAdapter is never assigned. The final gamesAdapter.notifyDataSetChanged() then touches a lateinit property that is still uninitialised, unless an earlier instance happened to set it through the companion object. The existing comments already call out both hazards. Rather than just documenting them, I want to remove them.

For the category, I use firstOrNull and mark it selected only if it exists. With an empty catSet, nothing is selected. That probably leaves selectedItem with no match in gamesMap, so setGames has to cope. Falling back to an empty mutable list there means the let block always runs and the adapter is always assigned before notifyDataSetChanged. I prefer this to guarding the notify call or checking isInitialized. It keeps one path and shows an empty RecyclerView instead of stale data from a previous instance. I update both comments to match the new behaviour.

In the refresh thread, client.newCall(request).execute()?.let reads the body and stores it in prefs but never closes the response. Switching to use keeps the same block but closes the response when the block ends. rsp is read inside the block, so the string is already captured before the close. Whatever runs after prefs.edit() inside that block still needs a look, to confirm nothing reads the body again after the close.

The logging interceptor is set to BODY, so full responses, including the user id, reach the log. I set it to NONE instead of removing the interceptor, which keeps the chain order and the existing comment about interceptor order meaningful. I rewrite that comment to state the actual reason. Tests should cover these cases: a games list with no categories loads without throwing and shows an empty list; a list with categories still selects the first one in insertion order and shows its games; and the fetched response is closed after its body is stored.